The switch and checkbox preference widgets always center their content vertically in code. That overrides whatever gravity a layout file declares, so screens cannot choose their own alignment. Layout files should decide how these rows align.

The PreferenceSwitch constructor reads its title and default value from the styled attributes, recycles the array, and then calls setGravity(Gravity.CENTER_VERTICAL) before it builds the title TextView. The call probably runs after the LinearLayout superclass has applied any android:gravity from the layout, so the hard-coded value wins every time. PreferenceCheckBox does the same thing before setClickable(true). Another option is to read gravity from the TypedArray and use center-vertical only as a fallback. But LinearLayout already honours android:gravity on its own, so the simplest fix is to drop the call in both classes, along with the unused Gravity import.

The risk is that any layout that relied on the implicit centering now aligns differently. I still need to check the XML that uses these widgets and add the attribute where centering is wanted. A test should confirm that an inflated widget reports the gravity declared in its layout, not a forced value.